In adjustDrawerWidth, the local variable that holds the drawer view is named childAt. The name describes how the view was fetched, not what it is, so readers have to work out its role. It should have a name that says it is the drawer, with no change in behaviour, so the sizing logic reads plainly.

adjustDrawerWidth takes child 1 of the given ViewGroup, which is assumed to be the drawer. It registers a global layout listener on that view. The first time the listener fires, it reads the parent's width, removes itself, casts the child's layout params to DrawerLayout.LayoutParams, sets the width to three quarters of the parent width, and applies the params. The view is held in a local named childAt, which repeats the getter's name and hides the fact that the whole method is about the drawer. I am renaming it to drawer at the declaration and at every use: the observer registration, the listener removal, the getLayoutParams cast and setLayoutParams.

This is a pure rename. The index, the 0.75 factor, the one-shot listener removal and the cast all stay as they are. I am not adding a guard for a missing child or a wrong params type, because that would change behaviour, and the existing comment already documents the assumption. No other files change alongside this one. No new test is needed. Any existing test of the drawer width should still pass unchanged, for example one checking that a 1080 px parent gives 810.